Screens have no simple way to react to system-bar insets (status and navigation bars), so content can end up under those bars when drawing edge to edge. I want a small reusable helper on views that passes the current system-bar insets to a callback whenever insets are applied.

This file already has view-layout helpers such as applyToolbarHeight, which adjusts a CollapsingToolbarLayout and reassigns layoutParams so a relayout is requested. Nothing here exposes window insets, though, so each caller would have to set up its own listener and pull out the system-bar values. I'll add an extension on View that registers an insets listener through ViewCompat.setOnApplyWindowInsetsListener. On each pass it reads the insets for WindowInsetsCompat.Type.systemBars(), hands them to the block as an android.graphics.Rect, and returns the insets unchanged so children still receive them. A plain Rect keeps callers free of the compat Insets type.

One edge case: the listener fires on every insets pass, so callers should set padding or margins to absolute values. If they add to the current values, the offset piles up each time. Registering also replaces any listener already on the view. A test should check that the Rect's four sides match the system-bar insets dispatched to the view and that the insets object returned is the same one passed in.